The pointer hit-test in InputHandler stores the same boolean in two variables, `insideNow` and `inside`, through a chained assignment. The duplicate makes the loop harder to read. It should compute the result once with the same behaviour, as part of a wider readability cleanup.

In the loop over `conditions`, each non-null `Condition` gets one boolean. It is true when no earlier condition has claimed the pointer (`!anyInside`) and `pointerX`/`pointerY` fall inside the half-open rectangle from `condition.x`/`condition.y` spanning `width`/`height`. That value is written to both `insideNow` and `inside`. `insideNow` is used only to set `anyInside`, and `inside` is used afterwards, for example to derive `held` together with `dragging`. The two always hold the same value, so the second name is pure noise.

I keep `inside`, since the later code already reads it, and drop `insideNow`. The `anyInside` check then tests `inside` directly. The bounds comparisons (`>=` on the low edge, `<` on the high edge) and the first-match-wins behaviour through `anyInside` stay exactly as they are. Nothing else in this block needs to change. A test should confirm that with overlapping conditions only the first one visited, counting `j` downward, reports inside. It should also confirm that a pointer exactly on the right or bottom edge counts as outside.